The list collection measure helper no longer compiles. Wherever it asks whether a cross-axis or main-axis size range is exact, it uses the old property form, but `isExact` is now a function, as `isInvalid` and `ordinal` are in the icon code. The build must compile again, and stretching and aspect-ratio sizing must behave exactly as they do now.

`ListCollectionMeasureV2Helper` reads `isExact` as a property on `crossAxisSizeRange` and `mainAxisSizeRange` in three places. The first is the stretch guard, which already calls `isValid()` on the same range. The second decides whether the final cross-axis size comes from the exact main-axis size and the aspect ratio. The third is the early return when computing the other dimension from an aspect ratio. The size-range type now exposes `isExact` as a function, the same move the icon code is making for `isInvalid` and `ordinal`. So every property read here breaks the build.

I will change each read to the call form and leave the surrounding logic alone. Negations stay negations, and the order of the checks and the null handling of `aspectRatio` and `crossAxisSpecificStyleDimension` stay as they are. Adding a property alias on the type would also work, but it keeps two spellings alive, so I will use the call form. Other callers of `isExact` across the project probably still need a look. A test should check that a non-exact, valid cross range still stretches, and that an exact cross range still yields the aspect-ratio dimension.